The Reader activity's field names mislead. The camera preview layout is a FrameLayout inflated from R.layout.reader, yet it is called mLinearLayout1 as if it were a LinearLayout and merely the first of a numbered pair. Anyone reading initCamera or onCreate has to work out what the view actually holds. The field should have a name that says it is the camera preview container, so the screen setup is easier to follow. Behavior must not change.

Right now Reader declares mFrameLayout and mLinearLayout1 together as FrameLayouts. In onCreate it inflates R.layout.reader into mLinearLayout1 and adds that view to mFrameLayout ahead of mLinearLayout2, the controller overlay. initCamera then looks up the SurfaceView R.id.preview inside mLinearLayout1. So the field is the preview host, and the "LinearLayout" in its name is simply wrong about its type. I'll rename it to mPreviewLayout and update all three uses: the declaration, the inflate-and-add in onCreate, and the findViewById in initCamera. The type, the inflate call, the add order and the surface holder setup all stay exactly as they are.

I'm keeping the change small on purpose. mLinearLayout2 really is a LinearLayout, so its name is less wrong, and renaming it or mImageView2 would widen the change for little gain. The same cleanup is happening elsewhere in the project with unclear locals such as bufff and Mfis. I'll stick to one meaningful rename per spot rather than restructuring anything. The field is private, so nothing outside this class can depend on it. A compile check catches any missed reference, and no new test is needed beyond confirming that the preview surface still attaches and the camera starts as before.